Tidy up redundant casts and boxing in ScenicAreaBaiduMapActivity. The download lookup casts a result that is probably already typed, and the size argument wraps a long literal in Long.valueOf. This is noise that hides intent. Behaviour must stay exactly the same.

In ScenicAreaBaiduMapActivity, the code that looks up the download record calls db.findFirst with a Selector on DownloadInfo matched by fileName, then casts the result to DownloadInfo. If findFirst is generic over the selector's entity type, which I still need to confirm, the cast adds nothing. When starting a download, addNewDownload gets Long.valueOf(20467899L) as the file-length argument. That is a needless boxing call around a literal, and the plain 20467899L says the same thing. Sibling classes have the same clutter: a (long) cast on an int literal, (String) casts on SPUtil.getString, and a (float) cast before dividing by 1.5f. I'm cleaning those up together so the style stays consistent.

I'm removing the cast and the wrapper rather than adding suppressions or helpers, because the types already line up. The fileName matching by display name, the DbException handling, the URL, the save path and the length value all stay unchanged. Before dropping the cast I want to check that findFirst's return type and addNewDownload's parameter type still compile without it. No new tests are needed beyond checking that the code compiles and that download status still shows correctly.